When the startup member check gets an error reply with no body, the app crashes instead of reporting a server problem. And when that check says the stored login belongs to a Google, Naver, Kakao or Apple account, the start screen only logs it and goes nowhere. The user should see the failure message, or be taken to the sign-up/provider choice screen.

In StartActivity's check_mbr callback, onResponse reads response.body() straight away and dereferences memberData. An HTTP error reply leaves the body null, so this throws instead of going through the failure path. The existing onFailure is probably where the server-failure toast is shown. The simplest fix is to guard at the top of onResponse. If the body is null, I forward to onFailure with a Throwable built from response.toString() and return. That way the error path stays in one place. The same guard belongs in every other Retrofit callback that reads the body, including login, search, signup and main, so those need the same treatment.

The result switch has cases -2 through -5, meaning the email is registered under Google, Naver, Kakao or Apple. Each one only logs, so the user sits on the splash screen. Each should start SignUpActivity and call finish(), so the user can pick the right provider. A test should make check_mbr fail and expect the network-failure toast. It should also register a Google account, store an email login, and expect the next started activity to be SignUpActivity.